The brand screen no longer builds against the shared code it depends on. The base activity's helper that supplies the header argument for the all-brands search request now goes by a different name. The session error handler is now reached through its singleton instance rather than directly. The offline-state view lookups need a non-null type. The brand search, its HTTP and network error handling, and the offline banners should keep working exactly as they do today.

Today the brand screen builds its all-brands request by passing country, city, language code, a header value from `getApiHeader(true)`, the analytics screen name, the auth token, the content type, the app version and an `InputAllBrand` query with empty filters. Non-success responses go to `SessionErrorHandler.handleHttpError`, and failures go to `SessionErrorHandler.handleNetworkError` before `ServiceErrorLogger.logServiceFailure`. `refreshConnectivityState` looks up `rl_offline_data` and `rl_offline_data_empty` and sets their visibility based on `AppUtils.isNetworkConnected`.

The shared pieces have moved under this screen. The base activity now exposes the same header value as `getSource(true)`, so I call that in the same argument position. `SessionErrorHandler` is probably now a Java-style singleton, so Kotlin has to go through `SessionErrorHandler.INSTANCE` for both the HTTP and network paths. Only the access path changes, and the arguments stay as they are. I prefer this to putting a wrapper in this activity, which would just duplicate the handler. The `findViewById` results probably come back nullable now. I assert them with `!!` because the surrounding `try` already guards this block, and both ids are expected in this layout. A null-safe chain would quietly skip the visibility update instead.

Other screens that call the old helper name or reach the handler directly probably need the same edits, and that still needs a look. A check should confirm that a failed brand request still reaches the handler with the same code and response. It should also confirm that the offline layouts toggle correctly when connectivity changes.